Several room tests (the web-sheet/charm test, the lucky pulls test and the PK test) each open the room's function menu and tap one entry by hand. They repeat the same steps with small differences: one waits for the menu button and one does not, and only one checks that the entry exists. This copying is error-prone and makes new room tests tedious to write. All room tests need one consistent way to open a function from the menu, and a test that needs the entry must be able to assert it was found.

Today each test repeats the same sequence. It clicks iv_room_operate, idles, takes the latest dialog through ShadowDialog, pulls the AudioRoomFunctionAdapter off room_game_rv, and scans getData() for a RoomFuncInfo whose getFunctionType() matches the wanted RoomFunctionEnum. RoomWebSheetTest first waits on the detail fragment's view, but RoomPkTest's openPkOptions doesn't wait at all. LuckyPullsTest keeps an index, asserts it is non-negative, and clicks once. The others click inside the loop and silently do nothing when the entry is missing.

I'll put one static helper in the RoomTest base class and have it take the RoomFrameActivity plus the function type. It waits until the frame can find iv_room_operate and uses the activity rather than a specific fragment, so callers without a detail reference can use it too. It returns whether a matching entry was tapped, so LuckyPullsTest can wrap the call in assertTrue. The other two can ignore the result as they do now. It taps inside the loop for every match, like two of the existing tests. If a type ever appeared twice it would get two clicks, but there is probably only one entry per type. RoomPkTest now also gets the wait it lacked.

RoomTest needs imports for R, RecyclerView, the adapter, RoomFuncInfo, RoomFunctionEnum and ShadowDialog. The three tests drop the ones they no longer use, such as Dialog, RecyclerView, AudioRoomFunctionAdapter, RoomFuncInfo and ShadowDialog. The existing assertions on the charm dialog, the LuckyPullsDialog and PkOptionsDialog should pass unchanged.